The data-access code for news, channels, hot words, comment drafts and file caches cannot be read or maintained. Every query goes through classes and methods with meaningless one- or two-letter names, such as `e.find`, `com.b.b.b.a(...).a(...).a()` and `a_2.a("M_CHANNEL").a(...)`. Nobody can tell whether a condition means equal, not equal, less than or greater than without tracing into the library. I want these queries written against the ORM's proper, readable API. Every query must return exactly what it returns today, so that storage, expiry and recommendation behaviour do not change.

Each query in this repository is currently built from cryptically named pieces. `e.find(...)` is the raw-SQL finder, taking where-clause, arguments, group, order and limit. `com.b.b.b.a(Class)` starts a select. `a_2.a("COLUMN")` starts a condition on a column. A chained single-letter call then picks the operator. The builder's `.a(...)` with conditions adds the where clause, `.a("COLUMN")` with a string sets ordering, and the trailing `.a()` runs the query. The logic is fine. What is missing is any chance for a reader to verify it.

The real work is settling, for each cryptic method, which named operation it is. Usage context settles it. In `deleteExpiredNews`, `.d(now - seven days)` on `M_BEHOT_TIME` has to mean "older than", so `d` is `lt`. In `getChannelsOrdered`, fixed channels use `.c("-1")` and the others use `.d("0")`. That only partitions the channels cleanly if `c` is `gt` and `d` is `lt`. In `getRecommendedNews`, `M_IMAGES_JSON` with `.b("[]")` must exclude image-less items, so `b` is `notEq`. The plain `.a(value)` on a condition is `eq`. On the builder, the calls map to `where`, `orderBy` and `list`. The imports become `com.orm.query.Condition` and `com.orm.SugarRecord`. `e.find` calls become `SugarRecord.find` with the same arguments.

I am not restructuring any query. Some of them could be rewritten as raw `find` strings, and the Observable wrappers duplicate the synchronous methods. Changing shape at the same time as names would make it much harder to confirm that behaviour is unchanged. So this stays a strict one-to-one renaming. Each query keeps its columns, values, ordering column and limit strings ("20", "1"). I keep `Select` fully qualified where it is used, as the current calls are, so the import list only swaps the two entries it already has.

Overloads need care. `eq((Object) id)` and `eq((Object) channel)` keep their explicit casts, so the same overload is chosen as before. `eq(0)` and `eq(1)` keep the int forms, and `eq(size)` on `M_CONTENT_LENGTH` keeps the long. The `gt("-1")` and `lt("0")` comparisons take string arguments today, so they stay strings. Switching to numbers could change how SQLite compares the order numbers. In `getRecommendedNews` and `getRecommendedNewsOrVideo`, several conditions are passed to one `where`, and they should still be combined as they are now. The fallback to the "Video" channel when the "For You" list comes up short is untouched.

The same renaming is happening elsewhere. The Rx calls in `DataManager` and `MainPresenter` become `map`, `compose`, `subscribe` and `CompositeSubscription`, and the preference and fragment calls in `SettingsActivity` are renamed too. `MainPresenter.loadChannels` chains `.compose` onto `NewsRepository.getInstance().getChannels()`. In this repository, `getChannels` returns a plain list and `observeChannels` returns the Observable. That call site still needs a look to confirm which repository class and method it actually binds to.

A test against a real database should pin down the comparison operators. News exactly at and just past the seven-day cutoff should be either kept or deleted correctly. Channels with order numbers -1, 0 and positive values should be split correctly between fixed and non-fixed and come back sorted by `M_ORDER_NUMBER`. Items whose images JSON is "[]" should be excluded from recommendations. `getCachedFile` should only match rows where `M_CACHED` is 1. The limited finds should return at most 20 channel items, newest id first, and at most one item by id.